Classes reach the shared game state through several different handles. This class uses `Game.instance`. Others use `GameAssets.instance`, `Game.assets` or `Assets.assets`. All of them mean the same single object: the inventory, world, weapon and item tables, fonts and scene mode. Because the names differ, it is hard to tell whether two classes see the same data, and any change to where that state lives means hunting down every variant. Every class should reach the shared state through one common access point. Behaviour must stay exactly as it is now.

This player class reaches the shared state through `Game.instance` in many places:

- `selectNextSlot` reads the inventory and the weapon table to find the next usable gun slot, one whose category is 2 and whose weapon kind is 1 or 2.
- `release` removes the singleton from `world.map`.
- The constructor pulls its action table from `world.resources[0].data`.
- The pick-up loop reads `itemInfo.names` for the message, calls `inventory.addItem`, and removes the object from the map only when the add succeeds.
- `setCombo` adds the sprite to the map.
- The attack path checks `getSceneType() == 0` and reads the inventory for ammo.
- The experience code doubles the amount when `getExpBonusMode()` is non-zero.

None of this logic is wrong. The trouble is the handle it goes through.

Other classes name the same state differently. The shop screen uses `GameAssets.instance`, the first inventory screen uses `Game.assets`, and the second uses `Assets.assets`. The project is moving all of them to one `Globals.instance` handle, and this class has to follow so that no caller is left on an old name. If I left `Game.instance` here while the rest moved, this class would be the one place still tied to the old holder. That would block removing or reshaping it, and it would leave doubt about whether the player and the screens share one inventory.

I'm keeping this a pure rename of the receiver. Every field and method keeps its name: `inventory`, `weaponTable`, `world`, `itemInfo`, `getSceneType`, `getExpBonusMode`. That way the swap is mechanical and easy to review.

I could pass the inventory and world into the player as constructor arguments instead. That would reduce global reach, but it would change the constructor and the static `release`. It would also touch every call site, which is far more than this consolidation needs. Caching references in fields, as `InventoryScreen2` does, is another option. I'll avoid it here because the player reads `world.map` at removal time. Reading through the handle each time keeps the current late-binding behaviour.

A few edge cases need care:

- The constructor still needs the world to be built before it runs, because it indexes `resources[0]`. I'll update the doc comment so it names the new handle, and the ordering requirement itself stays the same.
- `release` still guards on `instance != null` before touching the map.
- The pick-up path must keep its order: show the message, try `addItem`, count type-1 items with `Stats.change`, then remove from the map and from `pendingRemovals` only on success.

Other places need to change too. Every other file still using `Game.instance`, `Game.assets`, `GameAssets.instance` or `Assets.assets` has to be switched in the same pass. The new handle has to expose every member this class uses, including the `getSceneType` and `getExpBonusMode` methods, not just the data fields. That still needs checking against the holder's definition.

A test should pin down that behaviour is unchanged:

- `selectNextSlot` picks the same slot for a given inventory.
- A pick-up with a full inventory leaves the item in the world.
- A successful pick-up removes it and updates stats for type-1 items.
- Ranged attacks consume ammo only when the scene type is 0.
- Experience doubles under the bonus mode.